After a coupon claim fails, for example because of a wrong verification code, a later successful claim opens the my-coupons screen twice, or a new claim at once reacts to the previous claim's result. Device registration behaves the same way. Each claim and each registration should act only on its own result, so the user sees one navigation and one message per action.

Right now CouponsModel.claimCoupon creates claimData lazily and then hands the same MutableLiveData back on every call. SelectDeviceModel.registerProduct does the same with registerResult. Because of that, a new observer on a reused LiveData receives the earlier result straight away, and any observer left attached fires again on the next claim. CouponsActivity works around this by calling removeObservers in both onError and onSuccess, and its comments explain the sharing. That is fragile, because a stale value can still reach a new observer before the request finishes. The cleaner fix is to return a new MutableLiveData on every call. Then each observer sees only its own request, and the self-removal is just tidying up.

With that, the comments in CouponsActivity, SelectDeviceActivity and the model Javadoc no longer fit and need rewording. The removeObservers calls can stay. For tests, the coupon test should check that after a wrong-code claim and then a good one, my coupons opens exactly once and no further screen is started. The device registration test should check that a refused serial number leaves the dialog open and that a later valid one registers the device.